The Blocked list screen gets stuck in two cases. With no internet connection, the loading spinner keeps spinning beside the "no internet" snackbar. When the server returns a body that is not valid JSON, or one missing an expected key, the spinner also stays and nothing is shown. A reply that arrives after the fragment is gone should also be ignored. The screen should always end in a clear state.

Right now onCreateView shows progressBar and calls makeJsonBlockList only when cc.isConnectingToInternet() is true. The offline branch shows the no_internet snackbar but never hides the spinner. makeJsonBlockList builds its StringRequest as a local variable, so nothing can cancel it. In the parse method, a JSONException is only printed, so the spinner stays visible and the user gets no message. Probably the response and error handlers hide the spinner on their normal paths, as the other list fragments do.

I'll hide the spinner in the offline branch. In the catch block I'll hide it and show ws_error on recycler_view, matching how the sibling fragments report this failure. I'll promote the request to a field and cancel it in onDestroy, so a late reply finds no screen to update. I choose onDestroy over onPause because this fragment loads only in onCreateView, and a resume would not reload the list. A test should serve a broken block-list reply, then check that ws_error appears and the progress bar is INVISIBLE.